Sending selected text from the chat builds outgoing entries with a different type from the one the session uses for its pending list. When a draft is restored, the session rebuilds each pending entry as a chip and puts its text in that chip's text state. The send path still builds the older entry type, sets a different text field, and calls the old save method. Sending and restoring should produce the same kind of entry, with text in the same place, so that a saved draft round-trips cleanly and the code that reads the pending list sees one consistent type.

When the user sends, the sender has two paths. With a single message, it strips the text, collapses whitespace to single spaces, trims it and wraps it in one PendingMessage. With a selection, it walks the selected items in sorted order and builds one PendingMessage per item from item.text, then sets content to the trimmed display text. Then it builds bubbles. If the pop animation has attached bounds, the first message gets a single StatusHolder. Otherwise it pairs each item with its message and casts the second element of the pair to PendingMessage, and items without cached bounds get no bubble. Finally it adds the ids to shownIds and the messages to session.pendingMessages, calls saveIfPersistent, and clears the selection. The session's restore code already creates MentionChip entries and writes their textState, so the two paths disagree on both the type and the field.

I could keep PendingMessage and convert it to a chip inside the session, but that leaves two types for one concept and an extra copying step. Building MentionChip directly is simpler: the constructor arguments (nanoTime, sender, text, ts, threadKey, null) stay the same, and the display text goes into textState, the field restore also uses. Each cast in the bubble code has to change too, or it fails at runtime. Saving becomes persist, and the order stays the same: save after both lists are updated, clear the selection last. The session file also moves to the renamed attachment type and json instance, and I need to keep those call sites consistent.

Tests should check several things. A single send yields one MentionChip with collapsed, trimmed text. A multi-item send yields chips in sorted order, each with textState equal to the trimmed display text. The bubble list can still be shorter than the message list when bounds are missing. The pending list is saved before the selection is cleared, and a save followed by a restore reproduces the same chip text.